The dialog that shows the player's own map point runs several database queries (defense info and the names of the three held weapons) and reuses one cursor variable for each, but never closes the earlier cursors. Opening the dialog repeatedly leaks cursors, and Android warns about unclosed cursors. Each cursor should be released once it is read.

In MyPointDialog the code queries a cursor, reads DEFENSE to decide whether recoveryButton should be disabled, and then assigns a new weaponDatabase.query result for weapon 1 to the same cursor variable. The weapon 2 and weapon 3 lookups do the same. Each reassignment drops the reference to a cursor that is still open, so every dialog showing leaves several cursors open until garbage collection. That leaks native resources and makes the framework log warnings about cursors that were never closed.

The smallest fix that follows how the method is already written is to call cursor.close() right after each block finishes reading, before the variable is reassigned. That covers the defense check and all three weapon loops. Try/finally blocks, or one helper method for the three weapon queries, would handle exceptions better but would reshape more code than this leak needs. Each cursor is read completely before it is closed, so what the text views and the button show does not change. The cursor used for weapon 3 is closed too, so nothing is left open when the method moves on to the time handling. Other dialogs probably use the same query pattern and still need a look. A test should open the dialog many times and confirm that no unclosed-cursor warnings appear and the weapon names still display.